Setting a gallery photo as wallpaper misbehaves when things go wrong, and it leaks resources. If copying the image into the device gallery fails, the app still carries on with the wallpaper flow and can crash instead of telling the user. The asset streams passed to the wallpaper manager and the media-store query cursor are never closed. The wanted outcome: a failed copy shows the "failed to set wallpaper" message and nothing is offered. The streams and cursor are released every time. A successful, already-indexed copy is still offered by its media-store id.

Today `copyImageToGallery` catches an `IOException` while writing the copy, prints the stack trace and then still returns `imageUri`. That URI points at a file that was never written. The caller goes straight on to `new File(copiedImageUri.getPath())`, queries `Images.Media.EXTERNAL_CONTENT_URI` with that path and may start the attach-data chooser for a broken image. Separately, both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. The `Cursor` from the media-store query is also left open, whichever branch follows.

I want the copy method to return null on failure. At the call site, a null result shows `R.string.failed_to_set_wallpaper` as a long toast and returns before any query or chooser. That seems better than throwing out of the copy method, because the method already signals through its return value and the caller can easily check for null. It also covers any other path where the URI ends up null, which would otherwise hit a NullPointerException on `getPath()`. For the streams, I wrap `setStream` in try/finally so the stream closes even if `setStream` throws. The existing `IOException` catch still handles the error. The cursor gets a null-guarded `close()` after the branch that either reads the id or inserts new values. The query can return null, and the cursor must be closed whether or not it had a row.

The tests should pin two things. First, with a stubbed cursor that yields id 7, the chooser receives `EXTERNAL_CONTENT_URI` with "7" appended, and the cursor's `close()` was called. Second, when the target folder is blocked by a plain file so that the copy fails, no activity is started and the latest toast is the failure string.